The download callback for the recording screen, and several sibling callbacks, rely on helpers with unclear names for showing toasts and moving files. They also make a stray config lookup whose result goes unused. The code is hard to read and risky to maintain. Failure toasts and the final move of the downloaded video from its temp location should use the project's usual, clearly named utilities, with unchanged behaviour.

When a download fails, VideoDownloadObserver.onError hides llProgress, calls AppConfig.getInstance() and drops the result, then shows a toast through ToastUtils.c and finishes the activity. onComplete resolves both paths with d_2.h. If the source resolves, it picks d_2.a for a directory or d_2.b for a single file, passing the target, null and true. Then it calls onFileDownloaded(targetPath). What these short names do is unclear from their names, and the getInstance() call probably only existed to reach the toast. I'll use the blankj ToastUtils.showShort and FileUtils.move(sourcePath, targetPath), which already cover the file/directory split. I won't write my own rename-or-copy logic.

Some edge cases need care. A missing source must still skip the move and still call onFileDownloaded with targetPath, as the existing comment says. I should check that FileUtils.move quietly returns false in that case and that its overwrite behaviour matches the old trailing true. Its return value stays ignored, as before. Removing the getInstance() call needs a quick check that it had no side effect. The same replacement goes into RecordVideoCallback and the other callbacks that toast. Tests should check three things: onComplete moves the temp file to dest and then notifies the activity; a missing source still notifies it; onError hides the progress view, toasts and finishes.